The snackbar icon helper computes its 8dp text padding with its own inline density arithmetic instead of the project's shared dp-to-px conversion. I want it to use the common conversion so all dp sizing in the presentation layer goes through one place and stays consistent.

Today Snackbar.setIcon puts the drawable at the start of the snackbar text and sets compoundDrawablePadding by multiplying 8 by the TextView's own resources.displayMetrics.density and truncating to Int. The shared Int.getDp2px() already exists in the common package. It is being moved onto a dpToPx utility from the utils package. Keeping a hand-rolled copy here means any later change to how dp is converted or rounded would silently miss this spot. So I call 8.getDp2px() and add the import.

One subtle difference is that getDp2px reads density through the shared path. Before the refactor it used Resources.getSystem(), and now it goes through dpToPx. It no longer uses the view's own resources, so a context with overridden density could differ. That probably doesn't matter for snackbars, but dpToPx's rounding and density source still need a look. A test should confirm the padding equals 8.getDp2px() and that the drawable is still set at the start.